The inspection campaign car form screen no longer matches the shared activity base and toolbar data class. It still builds its toolbar data with old argument names for the back icon and back click handler. It also overrides the base class's toolbar, view data and binding hooks as getter methods. The screen should compile against the current base and keep its back button and toolbar behaviour unchanged.

Right now the car form activity passes actionImageSrc and onClickActionImageListener to CommonViewData. It overrides get_toolbar(), getCommonViewData() and get_baseBinding() as functions, and in onCreate it hands getCommonViewData() to the binding. The base class and CommonViewData now seem to expose properties named _toolbar, commonViewData and _baseBinding, and the constructor seems to take backBtnIcon and backAction. The other inspection campaign activities are moving to these same names. They had drifted apart: some used backArrowIcon, iconId, backListener or backIcon, and the confirm screen called get_backActionListener(). So this one should use the same names.

I'll keep the lazy _commonViewData and the lazy binding as they are. I'll turn the three overrides into override val properties with getters, not stored values. Each access then still returns the lazy binding or view data, which keeps setContentView from running during construction. The onCreate assignment reads commonViewData directly, with the same ic_back icon and _backActionListener. Other callers of the old getter names in this file need a check. A test could check that the car form's toolbar view data has the ic_back icon and that its back action is the activity's back listener.